When the home-insert endpoint succeeds but returns an empty data list, the helper still goes on with its normal success handling as if items had arrived. In each of the three request callbacks, an empty successful response should be treated as "nothing to insert" and simply ignored. That way the home feed keeps its existing content and state instead of being updated with nothing.

Each onResponse callback in this class checks that code == 1 and response is non-null. It then parses the JSON into a HomeInsertHelper with JsonUtil.parseJsonToBeanForExpose, loops over getDataList() to call setActivity(activity) on each item, and carries on with the rest of the success path. A comment in the first callback says some condition leaves the page counter "as they are". That suggests this code keeps state that should only move when real data comes back. An empty list currently gets through all of this, and the downstream handling probably assumes at least one item, or at least should not be triggered by an empty batch.

The simplest fix that matches the existing structure is an early return right after parsing when getDataList().size() is zero. I add it in all three callbacks so they behave the same. I could fold the check into the code == 1 condition, but parsing has to happen first, so a guard after parsing reads more clearly. One edge case still needs a look: if parseJsonToBeanForExpose can return null, or getDataList() can be null, this guard will throw instead of returning. I should check what the parser returns for a missing list. A test should feed each callback a successful response with an empty list and confirm that nothing downstream runs and that any page counter stays the same.